Several test classes each carry their own copy of the same plumbing for sending a request to the stub server through the app's HTTP client and waiting for the answer. Each copy builds an OkHttpBase with a hand-written OkHttpCallback and a done flag, and the copies disagree on small points such as failures and response codes. The premium, report and document-view tests should share one set of request helpers from the common test base, with behaviour that is consistent and intended. Then a new test can reuse them instead of copying boilerplate, and a fix to the waiting logic applies everywhere.

Right now PremiumJobsTest, ReportTablesTest and ViewDocumentTest each wrap OkHttpBase.sendGet or sendPost in an anonymous OkHttpCallback<String> and spin with waitFor on a flag or result slot. The copies differ. PremiumJobsTest's callback sets done on both onSuccess and onFailed and ignores the response code. ReportTablesTest's call asserts that the code is "0" and returns getData(). ViewDocumentTest's callback throws an AssertionError from onFailed and pulls invoiceId out of the data with JSONObject. PremiumJobsTest's createInvoice also never waits; it passes a fresh boolean array that nothing reads. Each class imports BaseRspBean, OkHttpBase, OkHttpCallback and okhttp3.Call only for this.

I plan to move this into AppTestBase, which all three extend, as a small family of helpers. One sends a request and waits for it to finish whatever the outcome. One fires a request through the app's callback and does not block. One waits, checks for success and returns the data string. One posts an invoice and returns its invoiceId. settled then becomes a single waiting send of GET_USER_INFO, and createInvoice becomes the non-blocking form. ReportTablesTest and ViewDocumentTest drop optId, the local call, callback and OnRsp, and use the shared call and postInvoice. A single helper with flags would blur the cases. Separate, plainly named helpers keep each test's intent readable.

The edge cases are in the differences. The quota tests probably rely on the create-invoice answer going through the app's own callback, where a refusal may show a dialog. That helper must not assert code "0" and should keep its non-blocking shape. The data-returning helper should fail loudly on a non-zero code or a transport failure, not hand back null, so that ReportTablesTest and ViewDocumentTest keep catching server errors. The invoiceId parse should raise an AssertionError carrying the raw data, as optId did now, not quietly return an empty id.

The leftover pieces need tidying. clickIn in PremiumJobsTest looks like a general dialog helper, and AppTestBase now imports Dialog and ShadowDialog, so it probably belongs there too. Unused imports come out of each class. The existing tests are the check: the premium, report and document tests should pass unchanged through the shared helpers.